On the Fan Zone tab, the "Contest Starts in" countdown misbehaves the longer the screen stays open. Each background status refresh seems to add another countdown timer and another status listener, so the text updates several times a second and stale fetches can still set the game state. Lists such as the how-to-play steps, the contest leaderboard and past games should show the same content when a row is bound again after a scroll back or refresh. The countdown should tick once a second no matter how many refreshes have happened.

In GamificationFragment, init() runs again on every poll. The ViewModel from ViewModelProviders.of(this) is the same instance each time, but each run calls observe(this, new Observer) on its repository LiveData. So every poll leaves one more live observer on the fragment's lifecycle, and every fetch result reaches all of them. Each observer that sees a countdown status builds a new Runnable that reposts itself with handler.postDelayed(this, 1000). The earlier runnable is never removed before the contest starts, so after a few polls several timers write textView64 and the countdown advances in bursts. That accumulation is the root cause. The symptoms only get worse with time on the screen.

The fix in the fragment has two small parts. Before observing again, I remove the previously stored gamificationViewModelObserver from the repository LiveData, so only the latest fetch drives the status. Before creating a new runnable, I call handler.removeCallbacks(runnable) so one timer runs at a time. I could instead move the observe call to run once in onCreate. But init() is built to run per poll, and restructuring the fetch flow is a larger change than dropping the stale observer. I also prefer removeCallbacks for the single runnable over removeCallbacksAndMessages(null). The wider call is already used once the contest starts, but at countdown time it could probably also drop other posts on the same handler.

Two related edge cases sit in the same code. TrueTime.now() can probably return null before TrueTime has synced, and the tick arithmetic would fail on it, so I fall back to new Date(). textView61 was made visible only after the type_id branches ran. That ordering can override a branch that hides it for a contest with no winners, so I set it visible first and let the branches hide it.

In ResultGamificationActivity, an exception in onChanged, such as an empty result list or a null meta, is only printed today. The loading dialog stays up and nothing else shows. The catch should hide the loading and show textView92, as the no-questions case does. totalQuestion is taken from no_of_questions while the "Question x / y" label uses the list size, so the arrows and the label can disagree. Both should use the list size. Other screens' adapters probably also need a look, since binding a row a second time should not change its text.

The new countdown test pins the accumulation down directly. It opens the Fan Zone with the server eight hours before a contest. It finds the fragment through FragmentManager.findFragment(card) and records the LifecycleRegistry observer count. Then it idles 20 seconds per poll three times and waits for the repository value each time. The observer count must be unchanged afterwards. A TextWatcher on textView64 then counts text changes over five idle seconds, and the test expects exactly 5, one per tick. With stacked timers that count would be higher.

For the lists, I add a rebound helper that calls bindViewHolder on a shown holder at a position and returns the list's texts. The rules steps at position 0, the leaderboard at position 1 after its six rows load, and the past-game cards at position 0 must each read the same before and after. A rebind that appends text or adds child views would then fail the test, rather than only showing up after a real scroll.